The coupon pool screen's helper hooks on MyCouponPoolActivity have names like access$11200 that say nothing about what they do. That makes the listeners calling them hard to read and maintain. Give those static helpers descriptive names, and leave their behaviour unchanged.

Today MyCouponPoolImageListener calls MyCouponPoolActivity.access$11200 from both its success and failure paths. On success it first stores the loaded drawable's bitmap on the content via CommonUtils.getDrawableBitmap. On failure it passes the content with no bitmap set here, as long as content is non-null. The name access$11200 is unclear. The static method takes a ShareInfo and is guarded by PatchProxy id 10144, so it is the step that opens the share flow. I'm renaming it openShare. The two sibling helpers get names from what they do: access$11100 becomes shareCoupon, since it loads the share image and then shares, and access$11700 becomes showItems, since it shows list data and appends when loadMore is true.

Renaming the methods in place is the minimal route. It keeps the signatures, the PatchProxy ids and the guards exactly as they are. I'm not adding wrappers and keeping the old names, because two names for one method just add noise. Every caller must move in step: this listener, MyCouponPoolSelectionListener, MyCouponPoolListCallback, and possibly others that still need a search. A compile is the main check. A test could confirm that a failed image load still reaches openShare with the content.